In ZKPermissionManager, createPermission uses names that break Java conventions: a parameter called `_c` and a local called `permission_util`. They make the method harder to read and are out of step with the naming cleanup going on across the SDK. The names should become readable camelCase, and behaviour must stay exactly the same.

Today createPermission takes a flag, a Context named `_c` and an AbsPermissionListener. If the listener is null, it replaces it with a no-op one. It then builds a PermissionUtil through the Builder with the context, the listener and RequestStrategy.ONCSPASS, stores the result in a local `permission_util`, and puts it into `p_map` under the flag. Neither name tells a reader much, and the underscore style clashes with the camelCase renames happening alongside it, such as the fields in ExitDialog and ChannelExitCallback and the plugin locals in ThirdPluginManager. So I rename `_c` to `context` and `permission_util` to `permissionUtil`.

I leave `p_map` alone for now. It is a field and may be referenced elsewhere in the class, which I still need to check before renaming it. Renaming a parameter does not change the method signature that callers see, so no call site needs updating. Null handling, the strategy and the replace-on-same-flag behaviour all stay the same. A test only needs to confirm that a registered flag still maps to a helper built with the given context and listener.